The download engine's foreground/background tests never go through the app's real start-up. They call the plug-in callback's background, foreground and notification-cleanup methods directly and pass the background time in by hand. So nothing checks that MyApplication, the process lifecycle and the first screen actually trigger the requeue, the reset of dead tasks and the clearing of stale notifications on a device. WorkManager set-up also leans on whichever instance an earlier test left behind. The tests should start the app as a device would and drive these behaviours through real screens going to the background and coming back.

Today `setUp` calls `WorkManager.initialize` and swallows the `IllegalStateException` thrown when an earlier test in the same JVM already did so. A process keeps its first WorkManager as the default, so after the first class this test runs against a WorkManager built for another test's application. `setUp` then calls `tearDown()` to start from an empty queue. That also sets the delegate to null, which does nothing useful at that point. The lifecycle tests call `PluginBridge.registerLifecycleCallback(app)` and then invoke `PluginEngine.pluginCallback!!.onAppBackground(...)` and `onAppForeground()` themselves. The notification test calls `cleanupNotifications()` directly. None of this proves the application wires those calls to real screen events.

The root cause is that Robolectric does not create the manifest's androidx.startup `InitializationProvider`, so `ProcessLifecycleOwner` never starts and no real background or foreground event ever fires. A shared helper, `createStartupProvider`, now covers that. It creates the provider as a device does and first drops the statics an earlier test left in the shared process. I can call it at the start of each scenario. I also run these tests under `@Config(application = MyApplication::class)` so the real application is in play.

For WorkManager, I build a `WorkManagerImpl` for this test's app inside `io`, with a configuration that runs tasks inline and names the default process after the package, and install it with `WorkManagerImpl.setDelegate`. The alternative the code suggests, catching the exception from `initialize`, is exactly what leaves a stale instance in place. `tearDown` still clears the delegate, because a later test's app initialises WorkManager again and a set delegate refuses that. Since `setUp` must not clear the delegate it just set, I split the queue-emptying into its own `emptyQueue` and call that from both places.

The scenario gets two helpers. `startScreen` creates the startup provider and clears `pluginCallback` by reflection, because the plug-in is not loaded yet on a fresh start and an earlier test may have left a callback registered. It then sets up an Activity and idles the main looper for a second so the start-up second pass runs, and only then registers the plug-in callback, as the engine does once loaded. `backgroundFor` pauses and stops the screen and idles 700 ms, because `ProcessLifecycleOwner` sends ON_STOP that long after the last screen pauses. It then waits until every task has a `lastActiveTime` above 0, which shows the background path really wrote it. After that it moves the time back by `since` through `dao.updateLastActiveTime` and starts the screen again. The real callback records the current time, so shifting the stored value stands in for elapsed time without sleeping.

For notifications, the test shows a notification for task 53, registers the callback and then sets up an Activity. The first activity start should clear the stale notification on the main thread. The test waits until `DownloadWorker.notificationId(53)` is gone.

The tests should pin down three things. A waiting task and a task that has been dead for more than 30 seconds both end with status 2 after returning to the foreground. A task dead for only 5 seconds ends at status 0 and is still 0 half a second later. The notification is gone after a real screen start. `StartTest` also calls the shared helper and now pauses, stops and, where the screen finished itself, destroys each covered screen, then checks that the process lifecycle ends RESUMED. Its WorkManager set-up probably still needs a look to be sure it does not conflict with the delegate handling here.